The folder view no longer builds against the current configuration and item APIs. When it rebuilds a parent folder's item list for saving, each item has to be written under its own stored item id so that the correct rows change.

In the branch that switches to targetParentFolderInfo, the folder view builds a CellItemModel for each FolderItemInfo. It passes itemInfo.getId() as the model's id, then the parent's container id, the item's index, its screen id and its old container. The IconManager.updateItems path writes each model to the items table with "_id=?" set to the model's id. It then uses getOldContainer to decide whether the desktop or dock store has to forget the item. So the first argument has to be the item's database row id. ScreenFolderView already treats getItemId() as the item identity, and FolderInfo.getId() as the folder's id. I use itemInfo.getItemId() for the same reason. What getId() on the folder item info means now still needs a look, since it may no longer be the row id.

ConfigCenter is now imported from the config.mode package, so the import has to follow. The class is probably used the same way as before, which I still need to confirm. A test should move an item between folders, then check that updateItems changed exactly that item's row, with its container and index written.